The query executor leaves things behind when a query ends. Each query starts a timeout timer, and nothing stops that timer once the query finishes, so a later timeout can still fire. The timed-out flag is never cleared, so one timeout can make later, healthy queries look timed out. If building the SQL or closing the result set fails, the statement is left open. The timer task can also crash if the statement is closed while it is running. Every query should clean up fully and report its own timeout only.

Both query paths follow the same pattern. They create a statement, make a fresh `Timer` and, when `executeQueryTimeOut` is set, schedule a `CancelTask` that sets `timeOutError` and calls `statement.cancel()`. The task is never cancelled, so the timer keeps its schedule after the query is done. Its only guard is the null check on `statement`. `timeOutError` is only ever set to true, so once it flips it stays true for every later query. Two error paths throw `X2dbiException` without closing the statement: the failure to get the SQL from the SqlBuilder, and the failure to close the result set in the finally block. Both also leave the timer running.

There is also a race inside `CancelTask.run`. It reads the `statement` field once for the null check and again for `cancel()`. If another thread closes the statement and nulls the field between those two reads, the timer thread hits a null pointer. I'll read the field into a local once and use that local for both the check and the call. That keeps the "late firing does nothing" behaviour the comment describes, without any locking.

For cleanup, I'll reset `timeOutError` to false just before each new timer is created. I'll call `timer.cancel()` first in both finally blocks, so a timeout cannot fire while the result set is being closed. For the two early-exit paths, I'll add one private helper that cancels the timer, closes the statement, logs any `SQLException` instead of throwing it, and nulls the field. Logging matters here because these paths are already throwing their own `X2dbiException`, and a close error must not replace it. Nulling the field matches what the cancel task expects. Calling `timer.cancel()` twice is harmless, so the helper can also run after the finally block has already cancelled the timer. I'd rather put the existing close-and-null logic for the normal path in the helper too, but I still need to check how the rest of each method closes the statement before reusing it there.

Tests should check three things. A query that fails while building its SQL leaves the statement closed. A timeout on one query does not mark the next query as timed out. A finished query's timer does not cancel a statement afterwards.